On the shop filter screen, the pager builds the sale page next to the rent page that is actually shown. That hidden page currently ends up marked as visible and records a page view that nobody saw, which skews analytics. Only the page on screen should count as seen. The sale page should count once the user switches to it, and the rent page should then stop counting as visible.

In BaseFragment, once the fragment is created, the code unconditionally calls setUserVisibleHint(true), and that is where the page view gets recorded. That works for a standalone fragment. A ViewPager, though, creates its neighbouring page ahead of time with a false hint, and this unconditional call overrides that hint, so the offscreen ShopFilterSaleFragment claims to be visible and logs a view. I'll guard the call with getUserVisibleHint(). A fragment that is already considered visible still records at creation, while a pager's offscreen page keeps its false hint. It should then record when the pager flips the hint on selection. I prefer this to dropping the call entirely, because dropping it would probably stop page views for fragments that are not in a pager and rely on this point to record. I still need to check whether any subclass depended on the hint always being true after creation.

The test opens ShopFilterActivity and waits until the rent listing shows. It then finds both pages among the support fragment manager's fragments. It asserts that the rent page's hint is true and the sale page's hint is false. Next it clicks the tab with id tv2 and asserts that the hints have swapped. This pins down both the offscreen case and the handover on selection. The test needs imports for Fragment and the two filter fragment classes.